The banner and infeed flows for Smart header bidding each repeat the same reflective lookup and call to get the ad's preferred height from the bidding object. Two copies of this fragile reflection code can drift apart, for example on the method name or argument type. I want one shared path that both flows use, with no change in behaviour.

Today there are two `onBannerAdLoaded` callbacks, one in the banner build path and one in `infeedBuildSmart`. Each looks up `getPreferredHeightGeneric` on `mBiddingHBSAS.getClass()` with an `Object.class` parameter, invokes it with `adInfo` and casts the result to int. Each does this inside a try block. On any exception the banner path calls `bannerDidFail(e)` and the infeed path calls `infeedDidFail(e)`, then both return. The reflection code is identical in both places and only the failure handling differs. If the method signature ever changes, both copies would have to be updated in step.

I'll move just the lookup, invoke and cast into a small private helper that declares `throws Exception`. Each callback keeps its own try/catch and its own failure handler, so the separate banner and infeed error routes stay as they are. I'm not moving the catch into the helper, because the two callers report failures differently and a shared catch would hide that difference.

Edge cases stay as they are now. If `mBiddingHBSAS` lacks the method, that is still a `NoSuchMethodException`. An error raised inside the invoked method still arrives as an `InvocationTargetException`. A null or non-integer return still fails at the cast, and the existing catch handles all of these. A test should confirm that each path reports the height it got back, and that a reflection failure reaches the matching `bannerDidFail` or `infeedDidFail`.